The presentation models behind the consultations and events screens name their fields differently for the same ideas. One says timeFrom/timeTo/color/description/isRippled/borderColor, another says fullName, and others use dateFrom, showStartButton or descriptionColor. The list item models need one shared naming scheme. That keeps the mappers consistent and lets the shared UI code read the same fields wherever a consultation or event is shown.

In this mapper, the header Medcard item takes the patient's name as fullName. Each Event takes timeFrom, timeTo, color, description, isRippled and borderColor. The sibling mappers express the same ideas under other names: subtitle and actionAllowed in one, dateFrom and showStartButton in another. The list item models are probably being renamed across the project. Start time becomes startTime, end time becomes endTime, the card color becomes eventColor and the secondary line becomes subTitle. Whether the card can be interacted with becomes isActive, and the status accent becomes statusColor. Medcard's fullName becomes name. This mapper only has to pass its existing values under those names.

No values or conditions change. isActive stays true unless the status is CANCELED, COMPLETED_UNSUCCESSFULLY, ENDED or FILLED. statusColor still keys on WAITING and CONNECTED. Color still falls back to white, and the title still falls back to an empty string. The EventListItem model definitions and every adapter or view reading the old names still need a look so they compile against the new fields. A mapper test should confirm that the time strings, color fallback, isActive per status and statusColor for WAITING and CONNECTED come out as before.